The standings table loads wrong data. The played, wins, draws, losses and points figures do not hold the numbers from the feed's P, W, D, L and pts attributes. The feed reader also needs to walk past the XML declaration and whitespace to the content and standings elements. The driver list and team loaders read attributes the same way and have the same fault. Standings, drivers and team bosses should show the values that are in the feed.

StandingsLoader wraps the stream in an XmlReader. It calls skipProlog and expectStart(64, null, ...) to reach the content element and then the standings element. For each team it reads the attributes with findAttribute(...).getType().toString(). An attribute's type is not its text, so the figures come out wrong. I'm giving the reader a small, fixed API. skip moves past whitespace events, which include the line breaks between tags. expect reads forward to the named start tag and throws a RuntimeException if the document ends first. The loader calls skip before each expect so a pretty-printed feed works. Attributes become XmlAttribute objects with a name and a decoded value, and every loader reads them with getValue(). DriverListLoader and TeamLoadThread need the same change.

One edge case changes behaviour. findAttribute's value now starts as null instead of "", so a missing attribute probably surfaces as a null rather than a silent wrong value. If the loop does not set it, a team row without pts would fail on getValue(). The tests should pin down the event sequence of a document with a prolog and doctype, and entity decoding with CDATA merged and comments dropped. They should also cover quoted attribute values, a missing attribute giving null, and skip and expect landing on the right tag. Finally, the end-of-document event should come exactly once, with any read after it throwing.